The fluent configuration methods on AsyncImageFileLoader are named isCopy, isPortal and isLast. These names read like boolean queries, yet they set a flag and return the loader for chaining. This misleads callers. They should be renamed to clear setter-style names, and every caller should be updated to match.

AsyncImageFileLoader has three chained mutators, isCopy, isPortal and isLast. Each one assigns its matching field and returns this. Their names are the same as the boolean fields they write, so a call like new AsyncImageFileLoader(...).isLast(true) looks like a check rather than a configuration step. I'll rename them to setCopy, setPortal and setLast. I'll keep the boolean parameter and the return of this, so chaining behaves exactly as before. Only the names change. I won't add separate getters or split the methods apart, because that would be more than this cleanup needs.

Every call site has to move in the same step or the build breaks. PortalContentUpdater and EventContentUpdater call isLast(true) on the last image download. FileLoader calls isPortal(isPortal) in its ImageView and MenuItem paths. I also need to search the project for any isCopy callers and any other remaining uses of the old names. Compiling the project is the real check. A small test could confirm that setLast, setPortal and setCopy return the same instance and set the flag.